TaskDispatcher still runs on in-house equivalents of library types: its own Task interface with execute(), an unclear zq0.a value instead of Kotlin's Unit, and single-letter calls on WorkDatabase and Worker. Callers and the other classes moving to Kotlin function types, androidx navigation and WorkManager cannot hand it a plain Kotlin lambda or read what it does. The dispatcher should be usable wherever a Kotlin no-argument function is expected. Each kind should return Kotlin Unit where it has nothing to return, and should speak the real library APIs. Per-kind behaviour otherwise stays the same.

Today TaskDispatcher implements a project-level Task whose single method is execute(). A switch on the byte kind casts target and does one small job per branch. Branches with nothing to return hand back zq0.a, whose meaning is unclear from its name. Case 7 runs a nested Task, and the enqueue branch calls WorkDatabase through b(), p() and l(). The default branch calls c() on a Worker. Neighbouring classes such as UriDataHandler and SettingsFragment are moving to Function1, Kotlin Lazy and androidx Fragment, so this dispatcher is the odd one out. Anything that wants to pass it as a Kotlin Function0, or to run another Function0 through kind 7, cannot.

The fix is to implement kotlin.jvm.functions.Function0 and rename execute to invoke. Every zq0.a becomes Unit.INSTANCE, in kinds 3, 7, 11 and 13, the enqueue path and the reschedule path. The local outcome in the enqueue branch becomes a Unit too. Kind 7 casts its target to Function0 and calls invoke(). I also update the class Javadoc and the inline comment in kind 6 that talk about "execute", so the docs match the method's name. I could keep Task and add an adapter, but that leaves two parallel contracts, and every caller would have to pick one. One interface is simpler.

The local types get real names as well. Kind 1 opens ":memory:" on an androidx SQLiteDriver, not on DurationRadioGroup. Kind 4 reads a kotlinx Job. Kind 5 builds a NavDeepLink. The two navigators added in kind 6 become DialogFragmentNavigator and FragmentNavigator, and the container id still falls back to R.id.nav_host_fragment_container when x is 0 or -1. The back-stack id check uses Intrinsics.areEqual, the restored entries go into a Kotlin ArrayDeque, and navController.h is typed as Lazy. In the enqueue path, workManager.b is a WorkManager Configuration. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shape stays the same: endTransaction in finally, success marked only after updateWorkStates and enqueueInternal both finish, and scheduleAll only when enqueueInternal returned true. The reschedule path calls workSpecDao().resetScheduledState() rather than a blocking helper with a WorkSpecCall, and it still cancels jobs before it reschedules. The default branch calls doWork(). Kind 12 calls resolve() on the Resolvable directly.

Two branches change meaning, and callers need a look. Kind 0 currently returns getDatabase(...).getRecords(). It will return the database object itself, and the unused read of AppPickerActivity.DEFAULT_VALUE goes away. Whoever consumes that result probably expects the database now, but I need to confirm every site that builds kind 0. Kind 12 depends on resolve() on the Resolvable doing what Resolver.resolve did.

Edge cases keep their shape. Negative bytes and anything outside 0 to 17 still land in the default branch and need a Worker. Kind 6 still returns null after Check.fail when the back stack is non-empty. Kind 14 still returns the target unchanged. Other code has to follow: every construction site that treats TaskDispatcher as a Task, every caller of execute(), and everything that reads zq0.a from it. Those probably live in the lazy suppliers and coroutine helpers that are changing alongside.

Tests should check that kinds 3, 7, 11 and 13 return Unit.INSTANCE, and that kind 7 invokes the wrapped Function0 exactly once. Kind 14 should return the same target, and the default branch should call doWork. A fake WorkDatabase should show that endTransaction runs even when enqueueInternal throws, that setTransactionSuccessful runs only on success, and that scheduling happens only when enqueueInternal returned true. Kind 0 should return the database object.